ModenListActivity's payment-detail request uses the bare number 1023 as its request id. Other screens scatter ids the same way. This makes collisions easy and the routing hard to follow. Request ids should come from one shared, named place, so each endpoint's id is defined once and consistently.

When ModenListActivity loads payment details for a house code, it builds a PaymentDetailParams and hard-codes setRequestId(1023). The same pattern runs through the message detail, message list, message classify and promotions screens, where ids such as 946, 986, 927, 1031, 1032, 1034 and 939 appear as literals. In those screens, comments remind the reader that the numbers must match the cases in onHttpSuc and onHttpFail. Nothing enforces that match.

I'm moving every id to named constants in the shared HttpApiConfig class. Here that means HttpApiConfig.GET_PAYMENT_DETAIL_ID, which I probably define with the value 1023 so behaviour doesn't shift. The alternative is a private per-class constant, the way PromotionFragmentRecyclerView already has REQUEST_ID_GET_PROMOTIONS. That still leaves the values spread across classes, so it doesn't solve the problem. Any response-handling switch in this activity that compares against 1023 still needs a look and should use the same constant. A check should confirm that each constant keeps its old numeric value and that no two constants share a value.